The QR scan result check in MainActivity compares the request code against a bare 49374. NavigationActivity starts the scan with the same bare number. If the two ever drift apart, scan results are silently ignored. The scan request code should come from one source that both sides share, so the result is always recognized.

Right now onActivityResult in MainActivity checks requestCode == 49374. On RESULT_OK it passes data's "SCAN_RESULT" extra to PublicProfileActivity.newInstanceConnect. NavigationActivity starts the installed scanner with startActivityForResult(intent, 49374). Otherwise it falls back to IntentIntegrator.initiateScan, which probably returns under the library's own request code, and that is likely where 49374 came from. Two copies of a magic number have to agree, and nothing ties them together. I'll use IntentIntegrator.REQUEST_CODE in both places and import it into MainActivity. That keeps both launch paths on the library's value instead of a second local constant I would have to keep in sync by hand. I still need to confirm that the constant's value matches what initiateScan actually uses.

This matches the broader cleanup of literals into named constants elsewhere, such as the navigation positions and the holla types. The result handling itself does not change: only RESULT_OK with this code opens the profile. A test should run both launch paths, the installed scanner and the library fallback, and pin down that each one's result reaches newInstanceConnect with the scanned string.